The seat selection screen's activity is cluttered with throwaway local variables that are assigned once and used on the very next line. One value, the demanded seat attribute, is even read twice into two differently named variables, and a group number is fetched and never used. This makes the seat-tap and title/label code harder to read and to review, and the duplicate attribute read invites someone to "fix" only one of the two copies later. I want the activity tidied so each value is read once and used directly, with screen behaviour, texts and logging left exactly as they are.

Across the activity, many methods store a value in a final local and use it once, right away. This happens in updateTitle, in the car list setup, in getSelectedCarNo, in the noisy-seat snackbar, in the cart type and seat count labels, in the prev/next button captions, in setupSeatView's switch on "seatLayout", in the skeleton counting loop, in the message-code switch, in the group selection loops, in the selection info text, in the attribute switch in the cell builder, in the row filling loop, in the prev/next click handlers, and in the ondol check. None of these locals adds a name that explains anything the getter does not already say, so I fold each one into its single use.

The seat-tap path has a real redundancy, not just style. It reads item.getH_dmd_seat_att() twice, into dmdSeatAtt and dmdSeatAtt1. The KTX upgrade warning mixes them: the log line and the "027" exclusion use dmdSeatAtt1, and the "29"/"30" comparisons use dmdSeatAtt. Both come from the same getter on the same item with nothing between them, so they hold the same value. I keep dmdSeatAtt and point the log and the "027" check at it. If the getter returns null, the equals call still throws the same NullPointerException inside the same try, and the comment there says it is caught and logged, so that path stays the same. In the same block a local h_sgr_no is read from item and never used there. I drop it, but I have to check that the later uses of h_sgr_no in the group selection loops resolve to their own declaration and still compile. Java forbids redeclaring a local in a nested scope, so the two declarations must already sit in separate scopes. That is probably fine, but the compiler should confirm it.

I only inline. I do not extract helpers or rename anything, because the aim is fewer moving parts with zero behaviour change. Inlining keeps the order of evaluation except in getSelectedCarNo, the noisy-seat snackbar and the ondol check, where the receiver or earlier arguments are now evaluated before the inlined getter. In the string concatenations the operands are still evaluated left to right. In the switches the getter is still called once before dispatch. In the loops, skeleton.get(i) is still called once per iteration. Locals that are used more than once, such as conSeatNo, forRevDirDvCd, h_vz_msg_dv_cd and carInfo, stay where they are.

There are a few edge cases to check. The Korean seat count text and its format must come out character for character the same. setText still receives the same concatenated value, which is now a String where before it was a CharSequence-typed local, and that does not matter. The group loops reassign item from skeleton.get(i) exactly as before, so the later code that reads item after the loop sees the same last value. In the message-code switch, a code other than M or Q still does nothing, as the comment notes. I am not changing that here.

No other file needs to change. Everything touched is private to this activity or is a local inside it.

A test should pin down that nothing visible moves. It should check the title for a selected car, the car selector keys such as "3" plus the train number label for a "03" car, the cart type text with the " " fallback, the remaining/total seat text, and the prev/next captions and visibility at the first, middle and last index. It should also check that selecting and deselecting a seat in a non-"000" group toggles every seat with the same group number, and that the KTX upgrade prompt still fires for attribute 29 with seat 8A and 30 with seat 8B, and not for 027.